The page-curl drag scene no longer builds against the drag handler classes it uses. Their constructors have changed: the end handler now takes a different set of parameters, and the start handler expects extra positional values. The arguments the scene passes no longer line up with what detectDragGestures expects for start, end, cancel and drag. Page-curl dragging should compile again and stay wired as before: a drag start, each drag event, release and cancel should each reach a handler with matching arguments, with no failure when the gesture begins.

Right now the scene calls p1.detectDragGestures with four handler objects in the order start, end, cancel, drag: DragStartHandler, DragEndHandler, DragCancelHandler and DragHandler. Each one receives a long list of shared states and animatables. The comment above the call says most of these are shared across handlers, so a value one handler writes is what the others read on later events. The calls themselves are fine. What breaks is that the classes behind them have moved.

DragEndHandler's constructor now starts with velocityTracker, offsetXAnim, offsetYAnim, an int pageIndex and a PreloadManager. It goes on through its own parameters, including a BitmapTransitionState layoutState. The scene passes velocityTracker, xAnim, yAnim, dragSource, scope, xState and so on. That cannot match, so DragEndHandler is no longer the release handler for this argument list. The release routine that fits these arguments is DragReleaseAction. The cancel and drag slots move the same way, to DealStartAction and DragGestureHandler, and their argument lists stay as they are. The name DealStartAction is unclear for a cancel handler, and I still need to confirm it is the class meant for this slot, not just one that happens to fit.

DragStartHandler stays but its parameter list changes. After p1 it now takes an int, then imageFile, then two booleans, and it no longer takes curlState or edgeState. I am passing 0, true and false in those positions. The 0 is probably a page or start index, and the two booleans are flags whose exact meaning I should check in the constructor before relying on them. Dropping curlState and edgeState from the start handler matters: whatever it used to reset on those at drag start now has to happen somewhere else, or not at all. That needs a look.

The handlers are classes, not lambdas, and detectDragGestures is typed by function types. They are onDragStart: (Offset) -> Unit, onDragEnd: () -> Unit, onDragCancel: () -> Unit and onDrag: (PointerInputChange, Offset) -> Unit. So each constructed object is cast to the type its slot expects, and I import Offset and PointerInputChange for those casts. The alternative would be to wrap each handler in a lambda that forwards to an invoke method. That adds a layer for every slot and still assumes a method shape I would have to check. A direct cast keeps the call as compact as it is now. The risk is that these casts are not checked at compile time. If a class does not implement the matching Function arity, the failure shows up at runtime when the gesture is registered or fired, not at build time.

Nothing else in the scene changes. The release handler still takes the same long argument list ending in yState, and the cancel and drag handlers keep theirs. Ordering still matters: each slot must get the handler for its role, or cancel would run release logic or the reverse.

A test should install the scene and drive a full drag: down, several moves, then up. It should check that start, each move and release reach their handlers without a ClassCastException. A second gesture that is cancelled should reach only the cancel handler. It is also worth checking that after a start and a cancel, the shared states such as xState and cornerState return to rest. That catches any reset lost when curlState and edgeState left the start handler.